On the "my appraisals" order screen, a failed comment submission gives the user no feedback. After a failed or errored request, the list also gets stuck: the loading state is not cleared, and the next load skips a page. The user should get a clear message when a comment fails to submit. The list should recover from a failure and reload the same page on the next attempt, so no entries go missing.

In the comment-submit callback, onFailure and onError are empty, so the user never learns that submission failed. I'll show the same custom toast, "评论提交失败,请稍后再试", in both. In loadDate, mPage is incremented before the request and only decremented when the page comes back empty. Another status branch, onFailure and onError all leave it advanced, and the comment says so on purpose. The effect is that a transient failure makes the next load skip a page. I'd rather keep the pre-increment and undo it on every non-success path, so I'm adding a default branch plus decrements in both failure callbacks. Moving the increment to the success path would touch more code and change how the empty-page case works.

The other request's onFailure only calls close(). Whatever waits for message 10 never hears back, so the loading state probably stays stuck. Sending an empty message 10 there should let the handler reset. I still need to check that the handler copes with a null obj. A test should pin down that after a failure or unexpected status, the following load requests the same page number, and that a failed submit shows the toast.